The Koin definition lambdas, such as ApiClientFactory2, are typed against `parameters.ParametersHolder` and `scope.Scope`. The Koin version the app uses does not provide those types. The factories therefore don't fit the Function2 signature Koin expects for a definition, and they fail to build against the library. They should match Koin's actual scope and definition-parameter types.

Today ApiClientFactory2 extends a raw Lambda and implements Function2 over Scope, ParametersHolder and DeliveryReplayerApiService. It imports both types from the packages `scope` and `parameters`. Its invoke null-checks the scope and holder, then does an unqualified lookup for a Context and builds the service from it. The bindings are typed against packages that probably don't match the Koin API we link. That API exposes `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will swap both imports and retype the Function2 parameter and the local `it` to DefinitionParameters. I will also make Lambda generic on the return type. The body stays as it is: same null checks, same receiver names, same lookup.

Aliasing the old names or adding a shim would keep a second parameter type alive. Retyping directly is simpler. The same edit has to land in every sibling factory: EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2, MapSourceFactory and probably others. Some of them import from `parameter` rather than `parameters`. A test should check that each factory resolves inside a Koin module, that a null scope or holder still throws with "$this$single" or "it", and that the Context cast still holds.